The video task status is checked against bare numbers (0 and -1) across the reward intent, the welfare state's progress functions and the daily welfare item UI. That makes the code hard to read and easy to get wrong. Status checks should read by meaning, with one shared definition of each state.

Right now receiveVideoTaskRewardIntent bails out when the task at index has a status other than 0. The comment there says this means "already received". WelfareState.getProgress and getMaxProgress look for the first task whose status is -1, which is the unfinished step. DailyWelfareItem picks its colours by comparing status to -1 and 0. Nothing ties these numbers to their meanings, so one typo or a differently read value could quietly break reward gating or progress. I'll give VideoTaskInfo named constants, STATUS_UNFINISHED for -1 and STATUS_NOT_RECEIVED for 0. Then every comparison goes through them.

I'm not switching to an enum. The status comes from the server as an int, and changing its type would touch parsing and every use site. Constants keep the behaviour exactly the same. The index bound in getProgress still relies on indexOfFirst returning -1 for "not found", and that is a different -1 from the status value, so it stays. Tests should pin that reward gating, progress, max progress and colours are unchanged for tasks with status -1, 0 and other values. The remaining raw status comparisons in the project still need a search.